The permission-related classes and the Glide image target still go by short, unclear names such as PermissionInitProvider in q8, ResourceTarget and PermissionRequestBuilder. They should use the real TedPermission and Glide library types, so the activity and its tests read like ordinary library code and are easier to maintain.

Right now the tone-detection test imports q8.PermissionInitProvider and registers it with Robolectric.setupContentProvider under the authority "com.syrovan.tuner.permission-init" before it builds MainActivity. That step matters because Robolectric does not install the manifest's providers by itself, and the permission request needs that provider to be set up. MainActivity uses the same unclear names: PermissionCallback, PermissionRequestBuilder, ResourceTarget with onReady/onCleared, and e.AppCompatActivity. I am moving all of these to the library names: TedPermissionProvider, PermissionListener, TedPermission.Builder, and Glide's CustomTarget with onResourceReady/onLoadCleared.

In this test only the import and the provider class change. The authority string stays exactly the same, so it probably still has to match the manifest entry, and I need to check that the manifest names the new provider class. MainActivityTest and StartExample need the same substitution. Any leftover q8 or r8 references in files I am not touching need a look. The test itself should keep pinning down that a recorded tone moves the needle once the provider is installed and tuner.start2() runs.